The session settings repository starts loading its cache in the background when it is constructed, and the settings getter falls back to a blocking load when the cache is still empty. Neither load is properly wired to the settings store. Both should read the settings the store currently holds. The background load should keep them as the cache only if nothing is cached yet, and the getter's blocking load should return them, so callers get real settings whichever load finishes first.

The init block launches a CacheLoadContinuation of kind 0 on backgroundContext. The getter runs one of kind 1 under runBlocking when the cache is empty, then loops so that the first stored value wins. Neither call has a type argument, and the repository offers the continuation no way to reach the store or the cache. I am making CacheLoadContinuation generic, typed Unit for the background launch and SessionSettings for the blocking call. I am also giving the repository two small internal hooks. readStored suspends on fetcher.data.first() and casts the result to SessionSettings. keepLoaded does cachedSettings.compareAndSet(null, value). I chose compare-and-set over a plain set because it matches the getter's rule that the first stored value wins. With it, a background load that finishes late cannot overwrite settings the getter already stored.

The cast in readStored assumes the store only ever emits SessionSettings. Anything else fails there, so the store's contents and how a corrupt store is replaced still need a look. Tests should cover two cases. First, constructing the repository eventually fills the cache from the store. Second, when the getter and the background load race, both end up seeing the same first-stored instance, and a later load does not replace it.